The game tests are full of explicit casts that no longer do anything. Results of `helper.getBlockEntity(...)`, the `StationBlocks` registry entries and `getBehaviour(ScrollValueBehaviour.TYPE)` are cast to types they already have or that the compiler infers from the variable being assigned. The casts make already long test lambdas harder to read and probably draw redundant-cast warnings. I want them gone in every game test class, including the line, mid-station, interior, exterior, fare, station and main cable-car tests. The tests must behave exactly as they do now.

Each game test fetches block entities with a cast, for example `(CableWheelBlockEntity) helper.getBlockEntity(wheelA)` or `(CablePostBlockEntity) helper.getBlockEntity(post)`, and always assigns the result to a local of that same type or returns it from a method of that type. The helper method probably returns a type inferred from the assignment target, so the cast only repeats what the declaration already says. Other spots work the same way. `StationBlocks.TYRE_CONVEYOR.get()`, `PLATFORM_EDGE.get()` and `ROOF.get()` are cast to their block classes before a method is called on them. In the mid-station tests, `motor.getBehaviour(ScrollValueBehaviour.TYPE)` is wrapped in a `(ScrollValueBehaviour)` cast, while `setMotorSpeed` in the main cable-car tests already calls `setValue` on the same expression with no cast. That suggests the registry entries and the behaviour lookup are already typed precisely, but I still need to check this for each entry before relying on it.

The fix is to drop the casts and keep the typed declarations. I considered adding one shared typed accessor used everywhere. Three files already have a small `wheel(helper, pos)` helper, though, and once its cast is gone it reads cleanly, so a new layer adds nothing. I keep those helpers and only simplify their bodies.

There is one edge case. Where the return type is inferred, a wrong block entity at the position still fails with a ClassCastException at the assignment, just as the explicit cast does now, so failure behaviour is unchanged. Inference needs a target type, which means every call site I touch must assign to a typed local or return from a typed method. Where `StationBlocks.PLATFORM_EDGE.get()` is chained straight into `getRotatedBlockState`, the chain only compiles if the supplier's declared type exposes that method. The comments in `FareGameTests.link` and `setMotorSpeed` still talk about "the cast", which now happens implicitly. The assumptions they describe still hold, so I can leave the comments or reword them slightly.

No new test is needed, because nothing about behaviour changes. What matters is that the project compiles with the casts removed and that every existing game test (stringing through posts, breaking a post, refusing mismatched wheel sizes, mid-station assembly and the wrench rotations) still passes as it does now.